The EO object selection screen needs to show each object as an EoObjectSelectionItem row. Tapping a row should send that object back to the screen that opened the selection. Today the row's click parameter only accepts a ThunkAction, so the screen cannot pass it an ordinary Kotlin callback that starts the view-model work.

The row should accept a plain no-argument callback. It should still render inside the app theme, and it should recompose with the same modifier, object, selection flag and callback.

Right now eoObjectSelectionItem takes its click handler as a ThunkAction. It wraps its content in the theme through AppTheme.AppTheme, passing a ScreenContentLambda10 that carries a trailing integer tag of 2. Its restart scope is a ComposableContentLambda that also carries a tag of 2. The new selection screen builds each row from a Kotlin lambda that launches emitEoObjectSelected on the view model, and that lambda is not a ThunkAction. So the parameter type is what actually blocks it.

I am changing onClick to kotlin.jvm.functions.Function0 rather than making the caller adapt its lambda into a ThunkAction. A no-argument callback is all the row needs. For the content I am using a dedicated class, EoObjectSelectionItemContent, that takes exactly onClick, isSelected, the OperatorItem modifier and itemState. The tag-dispatched ScreenContentLambda10 mixes this row with other screens, which makes the row's body hard to follow and probably expects the old click type. The theme entry becomes AppTheme.INSTANCE.render, with the lambda cast to Function2. For the restart scope I am writing an inline lambda that calls eoObjectSelectionItem again with the restart composer, the same four arguments and changed | 1. I need to confirm that the low bit means a forced recomposition in this project's convention. If it does, the comment about "the caller's original changed bits" needs rewording.

Other places that call eoObjectSelectionItem with a ThunkAction still need a look. So does whatever else relies on ScreenContentLambda10 and ComposableContentLambda with tag 2. A test should render a row, tap it and check that the callback fires once. It should also check that a row whose id matches selectedObject shows as selected, and that forcing a recomposition keeps the same object and callback.